On the payment success page, tapping the "check order" button does nothing, so after paying the user cannot get to their orders from there. Tapping it should open the matching order list, for example the flight order list after a flight payment.

Right now `initView` looks up `mGoBuy`, the image and the time text views, but it never looks up the `paySuccess_checkOrder` button. `setHanlder` only registers this widget as the click listener for `mGoBuy`. So `mCheckOrder` probably stays null and never gets a listener. Any branch in `onClick` that handles it can never fire. The fix is to look the button up in `initView` next to `mGoBuy` and register it in `setHanlder`. That follows the pattern already used for the rebuy button, rather than wiring it separately or through the layout XML. I still need to confirm that `setHanlder` runs after `initView`, or registering will fail on a null view. I also need to confirm the layout really has that id.

The part-pay success page has the same problem: its back button gets no listener. It also needs the pay params passed in, not nulls, so it is fixed alongside. A test should open `PaySuccess` and feed it a flight combined order. It should then check the success text, click the check-order button, and assert that the next started activity is `OrderListActivity`.